When an app has been explicitly enabled, isAppEnabled reports it as disabled. Only the default enabled state is treated as enabled today. An app that a user or the system has enabled on purpose should count as enabled too, so callers stop treating it as unavailable.

Right now isAppEnabled reads getApplicationEnabledSetting for the package. Its when block returns true only for COMPONENT_ENABLED_STATE_DEFAULT, and every other value falls to the else branch. The comment even says that an explicit ENABLED state returns false. So a package whose state was set to COMPONENT_ENABLED_STATE_ENABLED, for example after someone re-enables it, gets reported as disabled. That is the bug. I'll add COMPONENT_ENABLED_STATE_ENABLED to the same branch as DEFAULT and rewrite the comment so it no longer states the wrong rule.

I'm adding one case to the existing when instead of flipping the logic to "anything not disabled". That keeps the disabled, disabled-user and disabled-until-used states in else, as they are now. The try block and whatever it catches for a missing package stay as they are. Tests should check that both DEFAULT and ENABLED return true and that the disabled states still return false.